The mapping routine in MapperService can create duplicate MappedObject records. If updating an existing MappedObject for an nmsOid fails, or if looking it up fails, the code behaves as though none exists and inserts a second record with the same nmsOid. The AesEntry step has the same weakness: a failed lookup looks like a missing entry. Duplicates corrupt the mapping between NMS objects and server objects. A failed lookup, update or insert should make map() return -1 and leave the stored data untouched. A new record should be created only when none exists.

Right now map() fetches the existing record through getMappedObject(nmsOid). Whatever that does inside, its caller only gets a single object or null back. It then calls updateMappedObject, which by its own doc comment returns null on failure. After that, map() checks whether mappedObject is null to decide whether to insert. So "the update failed" and "nothing was there" lead to the same insert, and a second MappedObject with the same nmsOid gets written. The lookup probably has the same ambiguity: if the query fails and getMappedObject returns null, map() also inserts. The AesEntry path uses getAesEntry(serverName, aesClassName, objectId), so a failed query there probably ends up creating an entry too.

My fix is to do the lookups through retrieveMappedObjects and retrieveAesEntries with explicit expressions. I need to confirm that these return null on failure and an empty list when nothing matches. That difference is what lets me tell an error from a missing row. If the MappedObject list is null, map() returns -1 straight away. If the AesEntry list is null, the entry routine returns without writing anything. The insert condition then depends on mObj being null, meaning nothing was found, and no longer on mappedObject. A failed update leaves mappedObject null, and map() returns -1 without inserting.

For the insert itself I call ConfigurationService.addObject directly, inside the existing try/catch, in place of insertMappedObject. That way an exception actually reaches the catch, which logs it and leaves mid at -1. insertMappedObject probably swallows errors, but I need to check that. I'll also update the doc comments on map() and updateMappedObject so they describe the new contract. Callers that treat -1 as failure should keep working, but any that relied on the insert fallback need checking.

Edge cases: several existing rows for one nmsOid, where I take the first, which matches the single-result idea. An empty list still leads to an insert. Tests should cover four cases. A failed update returns -1 and adds no row. A failed lookup returns -1 and inserts nothing. A failed AesEntry lookup creates no entry. The normal first-time map still inserts exactly one MappedObject.